In the gallery picker, switching to another album from the album sheet leaves the select-all state behind. The select-all icon, its highlighted background and the tick still show as if everything were selected, but the new grid starts with nothing selected. Separately, when cropping fails, the screen just closes without any explanation. Switching albums should reset the selection indicators, and a failed crop should tell the user why before closing.

When an album is picked, the handler calls BottomOrTopLayout, rebuilds the grid with setGridRecyclerView and updates textcountimage from allImageAdpter.getSelectedItemCount(). It never touches allimagesel, the allImageSlected icon, allimageselected_bg or tickimageview. The new adapter starts with nothing selected, but those four keep whatever they were. A later select-all tap would probably read the stale allimagesel and toggle the wrong way. So right after the count text I set allimagesel to false, put the corcleck drawable back and hide both the background and the tick. This runs before the empty-album branch, so an album with no images also ends up cleared. I reset these directly rather than routing through the select-all handler, because that handler would flip the state instead of forcing it off.

In onActivityResult, the RESULT_ERROR branch calls UCrop.getError(data) and drops the result, then finishes. I show a long Toast with "Crop failed: " and the error's message, and keep the finish(). LargeFileActivity gets the same treatment. A test should switch albums after select-all and check that the tick and background are gone.